The discovery test in HonWbStationTest only checks the available-properties facet on analogValue:1, which may also get its data from the dialog's progress thread. It should confirm that the last discovered object, filled only by the discovery update, also gets AvailableBacnetProperties.

Right now the test runs doDiscover on a BHonBacnetPointManager and searches getLearn().getDiscovery() for the point whose object id is "analogValue:1". It then checks that its AvailableBacnetProperties facet contains 77, 87 and 104. The first object also gets a progress sample from the dialog's progress thread, so its facet can be right even if the update path drops the data. If analogValue:1 is that first object, the test never checks the update path alone. The last object only gets its properties from the update, so that is the case to test.

I will assert that exactly two objects are discovered, so the index is meaningful. Then I read the facet from found[1] instead of searching by id. Because the last object may be a different kind of object, I check for 75, 77 and 79. These are probably properties every BACnet object reports, unlike 87 and 104. A comment will say why the last entry is the one checked. No production code changes.